The JalvoVel eligibility logic in JalvoVelViewModel is hard to read. The boolean passed into isJalvoVelAllowed is named onFlexibleAndUpgradeUpdate, but it really means the subscription is not flexible. Readers have to lean on comments to understand the loyal-toggle rule. Give the value a name that states its meaning, and keep behaviour unchanged.

Right now the view model computes onFlexibleAndUpgradeUpdate as the negation of subscriptionResult.data.isFlexible and passes it to isJalvoVelAllowed. There, true adds a second requirement, isJalvoVelLoyalEnabled, on top of availability and isJalvoVelEnabled. The name suggests an event or callback ("on ... update") and mentions an upgrade that plays no part in the value. Apart from the negation where it is defined, only the surrounding comments reveal that it means "non-flexible". That is the whole problem. The logic is correct, but the identifier misleads.

I'll rename it to isNotFlexible, both at the local val and at the parameter of isJalvoVelAllowed, and use it in the if check. I considered inverting it to isFlexible and flipping the condition. That would read slightly more positively, but it touches the logic, and I want a pure rename with zero behavioural risk. The existing comments already describe "non-flexible", so they stay accurate. The rename is confined to this file and both uses are private, so nothing else needs updating. Existing tests on eligibility should pass untouched: non-flexible with the loyal toggle off stays disallowed, and flexible ignores that toggle.